Several accessor methods in the module configuration and the film module manager carry a stray "2" suffix on their names: the static builder getters used when assembling the configuration, and manager methods such as the enterprise config, benefit config, share-expiry, face-to-face, share and translate-append accessors. The suffix means nothing, makes the API look accidental, and invites confusion with methods that have the same base name. Every such accessor should be called by its plain, expected name, with all callers following the new names and no change in behaviour.

Right now the private ModuleConfiguration constructor copies every field out of the Builder through static helpers: getHttpBaseUrl2, getWebSocketUrl2, getWebBaseUrl2, getCustomInterceptorList2, getCookieJar2, getLoginProvider2, getMallProvider2 and getAppKeyConfiguration2. The three URLs are passed through NetworkUrlConstants.local first. Right next to them sits getLogEnable, which has no suffix, so the naming is inconsistent inside a single class. FilmModuleManager has the same problem. isEnableFace2Face2, isEnableShare2, isUnableSiTranslateAppend2, getEnterpriseConfig2, getBenefitConfig2 and getShareExpireDays2 all carry the trailing 2, while isLogEnable does not. It is unclear why the suffix is there. None of these methods does anything different from what its plain name suggests; each one reads a field or delegates to getAppConfig(), and getEnterpriseConfig2 and getBenefitConfig2 also create an empty sub-config when it is missing.

The fix is a pure rename: drop the 2 and leave every body alone. Keeping the old names as deprecated forwarders is an option, but these are in-app helpers, not a published library, so that would only leave clutter behind. A name clash needs checking first. In FilmModuleManager, the new names must not collide with existing members. AppConfigResponse has its own isEnableFace2Face and getEnterpriseConfig, but those live on a different type, so there is no conflict. The Builder's static getters take a Builder parameter. If the Builder also has instance getters or setters with matching names, the overloads still resolve, but I need to confirm that.

Every caller has to move to the new names. EnterpriseCustomerDialog.getQrCodeUrl calls getEnterpriseConfig2 and needs updating. The other manager accessors are probably used in various screens, so I'll search the whole project for each old name. Reflection or string-based lookups of these names would not cause compile errors, so they need a look as well.

Behaviour should not change at all. getEnterpriseConfig still never returns null: it attaches an empty sub-config in memory without writing it to the cache. getBenefitConfig keeps its null fallback. A test would build a ModuleConfiguration through the Builder and check that each field comes through unchanged, with the URLs still passing through NetworkUrlConstants.local. It would also check that getEnterpriseConfig and getBenefitConfig return non-null objects when the app config lacks them. A successful compile of all modules is the main guard against a missed caller.